The service registered as "STORAGE_CACHE_SERVICE" is typed as FileTransferService everywhere it is used. That name suggests upload/download plumbing, but callers use it as the local media cache and for signed URLs. We want callers to refer to it under a name that matches the registry key and its role, so the code reads honestly.

Right now the gallery preview dialog looks up "STORAGE_CACHE_SERVICE" from SysaLinManager, casts the result to FileTransferService, and stores it in its cacheService field. The same pattern repeats in AdaptImageTask, DeleteConfirmDialog, MediaPagerFragment, MediaSaveService, MediaUploadTask and the activities. The type name does not match the key or the field name, and it misleads anyone reading calls like fetchSignedUrl. I'm renaming the interface to StorageCacheService. I'm not introducing a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

In this dialog only the import, the cast in onCreate and the field type change. The lookup key and the behaviour stay the same. Every importer has to switch in the same step, or the build breaks, and the implementing class and any registration code probably need updating too. A compile across the whole project is the real check. Beyond that, it's worth a quick test that the object registered under "STORAGE_CACHE_SERVICE" is an instance of StorageCacheService, so the casts can't fail at runtime.